When the reference graph browser shuts down, some of its actions stay registered with the application's action manager. An undo action is looked up under a misspelled name, and the undo-hide and copy-name actions are never removed. All browser actions should be cleaned up so stale entries don't linger.

The cleanup method gets the shared JPActionManager from JPApplication and calls removeAction for a fixed list of action names, such as "rgHideNode", "rgGotoNext", "rgShowBackEdgesToggle", "rgRedoLayout" and "rgRepaint". One call asks for "rgUndoLost", which looks like a typo for "rgUndoLast". If the registered key is "rgUndoLast", that removal probably matches nothing, and the real action stays behind. There is also no removal for "rgUndoHide" or "rgCopyName". So after the browser closes, those actions probably remain in the manager pointing at a dead browser, and they may collide when a new one registers them.

The fix stays inside this list. I correct the typo to "rgUndoLast" and add removals for "rgUndoHide" and "rgCopyName". I'm not restructuring how actions are tracked, because the explicit list is the pattern the class already uses. I still need to check the registration code to confirm these exact key strings. A test should open and close the browser, then assert that the manager no longer holds any "rg" action and that opening a second browser registers them cleanly.